VDInfoWebPlugin copies the ControllerOID and ControllerName request parameters straight into its XML. When a value contains characters such as &, <, > or quotes, the returned XML is malformed. These values should always produce well-formed XML, with the original text kept intact.

The plugin reads ControllerOID and ControllerName from the request and builds the contrlOid and contrlName elements by plain string concatenation. Any markup-significant character in a parameter goes into the document verbatim. A name like "A&B" or one containing "<" breaks the XML that the rest of the method assembles and returns. The fix is to escape the five XML special characters before the values are concatenated. Ampersand must be replaced first so the entities from later replacements are not escaped twice. I am adding a small private static helper in this class rather than pulling in an external library, so no new dependency is needed.

A null parameter should keep behaving as it does now. The helper returns null, and concatenation still renders "null". CreateReturnLink keeps receiving the raw ContrlOID. It probably needs its own look, since that value likely ends up in a link, not in this XML. Tests should check that &, <, >, " and ' come out as the matching entities, that plain values are unchanged, and that a null parameter still renders as before.